When the record or project frame rate changes while a recorder is running, the session checks whether the recorder needs reconfiguring. If anything in that check throws, the controller lock stays held and later camera work stalls. Separately, when the camera is not open, the pipeline check reports a match exactly when the GPU pipeline state and the OpenGL requirement disagree. Both should behave correctly.

In the frame-rate handler I lock controllerMutex, read the record frame rate from settings.getFrameRate() and the project frame rate from its state, take the first video config of the recorder, and call attemptRecorderReconfiguration(false) if either rate differs. The unlock comes after all of that in straight-line code, so any exception along the way skips it. That can come from settings, from first() on an empty videoConfigs list, or from the reconfiguration itself, and the mutex then stays locked. I'm wrapping the body in try and moving the existing guarded unlock into finally. I keep the isLocked check and the runCatching around it, so a failed unlock is still ignored, as the comment says. A test should make the reconfiguration throw and then confirm the mutex is free afterwards.

The second fix is in the pipeline check around line 769. When wasOpen is false, pipelineMatches is computed with !=. That makes it true exactly when graphicProcessing and isOpenGlRequired() disagree, which is the opposite of "matches". It should be ==. The wasOpen branch keeps its looser rule, where a GPU pipeline satisfies either requirement. The stabilization check that follows reads this value, so it's worth a look there, but I'm not changing it. Tests should cover the closed camera for all four combinations of the two booleans.